Across the UI widgets, visibility is set with the bare integers 0 and 8, often with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get backwards. Each call should state its intent by name, and behaviour must stay exactly the same.

In DeviceScanAnimationView.updateScanStatus, the spinner's visibility comes from scanState.isListHidden() ? 0 : 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many views: RatingQuestionView, the filter condition views, PreconditionView, ReferralFragment, the profile picture picker and others. I want to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. The constants have those exact values, so nothing changes at runtime. The comments that only decoded the numbers can then be shortened or dropped. Comments that explain intent, such as the spinner showing only while the list is hidden, stay.

Where a file has no import of android.view.View yet, I add one. A few places, such as the pauseVisibility and spinnerVisibility locals, still start from 8 outside the calls I'm touching, so they probably need a separate look. No new test is needed because the values are identical. Existing visibility assertions should still pass, for example that the spinner is visible when the list is hidden.